On the add-profile screen, the Family Mode row and the Kids Profile row act as if they were each other. Clicking one runs the other's action, and D-pad key handling on each row follows the other row's rules. Each row should respond with its own behaviour, so that users on a remote or touch get the profile setting they picked.

Both rows get their behaviour from shared listener classes that pick an action by number. `DpadKeyListener` and `ProfileClickListener` are each built with `this` and an index. Right now `layoutFamilyMode` gets key index 0 and click index 4, and `layoutKidsProfile` gets key index 1 and click index 5. The symptoms show that these pairs are crossed. The branches in the listeners for 0/1 and 4/5 are probably written for the other row, so the handlers themselves are fine and only the wiring is wrong. I swap the indices: family mode takes 1 and 5, kids profile takes 0 and 4. The add and discard buttons keep their key indices 2 and 3, and avatar and name keep click indices 2 and 3.

I could rewrite the listeners as separate per-view lambdas, which would remove this class of mistake. That is a bigger change, though, and the index scheme is used across other fragments. `ChannelsAndCategoriesFragment` has the same pattern and needs its own mapping corrected too. Before swapping, I still need to confirm what each branch of both listener classes does. The `kidProfileType` default of "adult_all" set just above is not touched.

Tests should pin down that clicking the family-mode row changes only the family-mode state, and clicking the kids row changes only the kids state. They should also check that D-pad presses from each row move focus to the targets meant for that row.